The Robolectric test classes each set up a logged-in user in their own way. The push tests post straight to the login endpoint over HttpURLConnection. The settings and pets tests register and log in through Retrofit callbacks and store the session by hand. Each copy fills in a different set of stored fields, so the copies can drift apart. There is also a second problem: tests open MainActivity and never close it. The main screen keeps polling the server on a timer until it is paused, so a screen left open can disturb the tests that run after it. I want one shared way to log in, and I want every main screen a test opens to be shut down when that test ends.

At present, PushTest logs in with a private logIn() helper. It picks a username from "GG_" plus nanoTime, posts {"username", "nocheck":1} to app/user/101 with HttpURLConnection, and parses "data" into a MainLoginBean with Gson. It then sets the username on the bean, assigns Config.sMainLoginBean, and stores only accessToken in Preferences. SettingsTest and PetsTest each do it a different way: they register, log in through ServiceUtils with a callback bridge, and store mainLoginBean, name, accessToken, refreshToken and expiresIn. SettingsTest also stores appIsThreeLogin. Four copies disagree about what a stored session contains, and that is exactly the kind of drift that makes a screen behave differently from one test class to another.

The second issue is lifetime. Each PushTest test that calls Robolectric.buildActivity(MainActivity.class, ...).setup() leaves the activity resumed. MainActivity polls the server on a timer until it is paused. Because Backend.server() probably hands back a shared stub server, a later test that adds messages or waits on state could be affected by a poller left over from an earlier test. The badge test, which waits for new_btv to go GONE and then counts messages, is the obvious one at risk.

My plan is to move login into Backend as Backend.logIn(), returning the MainLoginBean so callers can read getUsername(). The callers here only need the username, and PetsTest ignores the result entirely. Backend.logIn() should store the session the way LoginFragment.loginSuccess does, so that every test sees the same stored state. I still need to check which route Backend.logIn() takes, the nocheck endpoint or register plus login. Either works for PushTest, as long as the username is unique for each call.

For teardown I will add Backend.closeScreen(ActivityController), which pauses and destroys the screen. Each test class keeps a list of the MainActivity controllers it opens and closes them in @After. In PushTest, a small openMain(Intent) helper builds and sets up the activity, records the controller, and returns it. The tap-from-notification test passes the tap intent through it, and the badge test passes a plain new Intent(), which matches buildActivity with no intent. I considered a JUnit rule, but a list plus @After fits the existing @After methods in SettingsTest and PetsTest, and those classes already reset Config there. PushTest has no @After today, so it needs one. PairingTest has the same problem with its search screens, and they go through the same close helper.

There are some edge cases. If a test has already paused a screen itself, closeScreen should still work, because the controller lifecycle can be driven through pause and destroy as long as it is in a valid state. The first round of the tap test in messageNotifiesAndTapOpensNewsOrSplash may change the activity's state, and that is worth checking against closeScreen. Removing logIn() also drops the throws Exception clauses and the java.net, Gson and Preferences imports from PushTest, and adds ArrayList, List and After.

The existing assertions should keep passing unchanged. The first push still opens SplashActivity when nobody is logged in. After login, the tap intent targets MainActivity with whichFrom "jpush". The badge still reflects pushed counts, and addDeviceScreenSendsRegistrationId still sees an empty pushId before the add-device screen registers one. That last test only has value if the user is fresh on every call. Beyond that, the thing I want pinned down is isolation: tests should pass in any order, with no leftover main-screen polling reaching the shared server.